The custom riding mode screen is written against cryptic base-class names: the view model is reached through h0(), the context through f(), the binding is handed over through F(), setup lives in d() and P(), the toolbar comes from O(), and helpers are called as ResUtils.a/f, SuperToast.k and BaseUtils.h(). The shared activity base and utilities are moving to descriptive names. This screen should follow so it keeps compiling and becomes readable, with exactly the same behaviour: the same list, colours, polling before opening details, and failure toast.

Today this activity extends BaseMvvmActivity and plugs into it through single-letter hooks. It keeps its own private lazy binding and returns it from F(). It sets up the toolbar and RecyclerView in d(), and it observes modes and changedIndex in P(). Everywhere else it reaches the view model with h0() and the context with f(). The names say nothing about their roles. Since the base layer and the utility classes are being renamed, every one of these call sites has to move with them, or the screen stops compiling.

I map each name one to one and change no logic. F() becomes an overridden binding property. d() becomes initView() and P() becomes initData(), still calling super.initData() first. h0() becomes viewModel, f() becomes context, and O() becomes getToolBar(). ResUtils.a becomes getColor, ResUtils.f becomes getString, SuperToast.k becomes show, and BaseUtils.h() becomes the coroutineExceptionHandler property. I could keep the private binding and add a one-line override that returns it, but that keeps two names for one thing. Instead I make the existing lazy itself the override. That means dropping private, because an override cannot narrow visibility. The adapter's p0 and f0 calls stay as they are for now, since their renaming belongs to the adapter rather than this activity.

The part I need to watch is name shadowing. Inside the item-click branch there is already a local var named context of type CoroutineContext, built from handleContext(this) and then extended with the global handler. Now that the activity's own context is also spelled context, I check that nothing inside that block needs the Android context after the local is declared. The only uses there are the handler check and lifecycleScope.launch(context), which are meant to get the coroutine context, and RouterJump takes only the index and the list. The CommonAdapter constructor and LinearLayoutManager use context outside that scope, so they resolve to the activity property. BikeSettingActivity has the same pattern, where HttpUiHandle.get(context) runs before the local is declared, so order matters there too.

Behaviour should stay exactly the same. If every mode passes checkChart, the details screen opens at once. Otherwise the loading dialog stays up and the code polls while perCount++ < 20, waiting 300 ms between failed checks. It reads viewModel.modes.value again each time and opens details on the first clean pass. If all polls fail, it shows the main_bike_setting_crm_failed string and dismisses the dialog through postTimeOut. The global exception handler is still added only when the context has none of its own. Row colouring still uses the colour resolved from assisLevel.colorId for the drawable tint and the three size labels.

The sibling activities, FindDealarsActivity, BikeSettingActivity and BikeVBoxInfoActivity, need the same migration, which I can see is happening alongside this one. Any other subclass of BaseMvvmActivity, and any other caller of the old ResUtils, SuperToast or BaseUtils names, probably needs a look too, because a leftover override of F(), d() or P() would either fail to compile or become a dead method that is never called.

For tests, compiling the module is the first check. Beyond that I want to pin down a few things. The list fills when modes emits, and a changedIndex emission redraws only that row. Tapping with all charts valid opens details with no dialog. With a chart that never becomes valid, the failure toast appears once the polling runs out and the dialog is dismissed. An instrumentation test that opens the screen would also confirm that the toolbar back action and the RecyclerView setup still run through initView().